The settings screen crashes in two places while handling server replies. It crashes when a reply has no "type" entry. It also crashes when a record-info success message arrives with no HR record loaded. Both cases should show the screen normally instead of killing the activity.

In SetActivityHandler, one case calls equals("1") directly on activity.extraValueOne. The comment there notes that this field comes from the reply's "type" entry and is null when that entry is missing. So a missing entry throws a NullPointerException before any view is toggled. Reversing the comparison to "1".equals(extraValueOne) treats null as "not 1". Execution then falls into the existing else branch, which shows the default view, so no extra null branch is needed.

In case 40, the guard tests activity.contactHelper, but the block reads activity.hrHelper.getRecordId(). A non-null contactHelper with a null hrHelper throws. The guard should test the object the block actually reads, so I'll switch it to hrHelper. Leaving contactHelper in the condition as well would only re-add the mismatch. Tests should cover a null extraValueOne reaching the default view, and case 40 with a null hrHelper not crashing.